The activity component cannot resolve the activity module type: it uses ActivityModule unqualified, as if it lived in the component's own package, but the module belongs in injection.module. Every screen builds this component with its own ActivityModule, so it must compile and point at the right class.

ActivityComponentImpl already imports ActivityModuleProvideActivityFactory from com.jalneto.app.cashier.injection.module, yet it names ActivityModule with no import. So it only resolves if a class of that name sits in the component's own package. The builder's comment says the same thing ("ActivityModule sits in this package"). That does not fit the error text it quotes, "com.jalneto.app.cashier.injection.module.ActivityModule must be set". The module and its factory belong in injection.module, and BActivity passes new ActivityModule(this) to setActivityModule. The fix is to import ActivityModule from injection.module and correct the comment so it says where the class lives.

I could move the module into the component's package instead. But the factory import, the quoted message and BActivity's import all point to injection.module, so importing it is the consistent choice. A test should check that build() with no activity module throws IllegalStateException with that injection.module message. It should also check that when both parts are missing, only the AppComponent message is raised, because that check runs first.